The splash screen tests are too weak. The first-start test only checks that a guide screen opens. It also accepts any stored company id, so a blank or wrong value still passes. Nothing stops the splash from launching the guide twice, and the update prompt for an older app version is never exercised. I want the first-start test to prove that exactly one guide opens and that the company id matches the server's default company. A second test should show that when the server offers a newer version, the update dialog names that version, and declining it still leads to the guide.

The current first-start test goes through firstStartToGuide() and asserts that a GuideActivity started. It then counts level-1 regions in wheelcity and expects 2. Its company check is a tautology in practice. It only asks whether "companyId" is a key in the "company" preferences and compares the key name to itself. Any value, even an empty one, passes, and the test never looks past the first started activity.

For the one-guide guarantee I drive the splash myself instead of using the shared helper. That way I keep the SplashActivity instance, so I can click the agreement dialog's OK, take the GuideActivity with next(), and then let time pass. I sleep briefly and run waitFor with an always-true condition to drain the main looper. Then I assert that getNextStartedActivity() returns null. If the splash has two paths to the guide, such as a timer plus a callback, the second one should surface here. The half-second sleep is a guess at how long a stray delayed start might take. A much longer delay would slip past it, but it catches the common case. For the company id, I compare the stored string with String.valueOf(server.store.defaultCompany().companyId), which ties the assertion to the fake server's data.

The update path needs the fake server to report a higher version, via server.store.offerVersion("9.9.9"). After agreeing, I wait until the latest AlertDialog exists and its content_text view holds text. The dialog may appear before the text is filled in, so checking only for a non-null dialog would be flaky. I pin the exact message "请升级APP至版本9.9.9", click negativeButton, and expect the flow to continue to GuideActivity. Declining an update must not strand a first-time user on the splash. I drop the unused View import and add the AlertDialog, Intent, TextView, ShadowAlertDialog, assertNull and shadowOf imports.

Elsewhere, the login and sign-up tests currently reach their screens through R.id.login_guide and R.id.regist_guide on the guide. The guide flow they should follow is now pages, then begin, then sign-up, then the login link. Shared openSignUpFromGuide() and openLoginFromGuide() helpers in AppTestBase replace those per-test shortcuts. A separate GuideActivityTest covers skip-to-home and the guide showing only once.